The bottom tab code has misspelled identifiers. The method that sets the first tab's transparent status is named with "Trasn", and the `setCoinGuide` parameter is spelled "coinNun". These names are hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

`BottomTabManager.setTrasnFirstStatus` checks that `mBottomTabBar` is not null and then forwards to `BottomTabLayout.setTrasnFirstStatus`. That method calls `checkTransparent` on the tab item for the given type. `MainActivity` calls the manager method right after `setDefaultPosition(firstTab)`. The problem is only the spelling: "Trasn" hides the word "transparent", which the layout already uses in `checkTransparent`. I'm renaming the method on both the manager and the layout to `setTransparentFirstStatus` so the names read the same all the way down. I'm doing that instead of leaving the old name as a deprecated alias, because an alias would keep the typo alive and there seem to be few callers.

Separately, `setCoinGuide(String coinNun, String text)` has an empty body. Renaming its parameter to `coinNum` affects no callers. Before I finish, I still need to search the project, including layouts and any reflection or string-based lookups, for other references to the old method name. If there's a test, it should pin down that `setTransparentFirstStatus` still causes `checkTransparent` to run for the chosen tab, and that a null bar is still skipped.